In the new-campaign binding's update method, the local holding the view model's file entry is called `fileentry`. Every other local there is named for where its value comes from, such as `viewmodelOnCancelAndroidViewViewOnClickListener`. The reporting-details binding has the same kind of local and is being brought into line too. A name that doesn't show its source makes the update code harder to scan and to compare across bindings. The rename should leave behaviour exactly as it is, including `itemFile` still receiving a null entry when there is no view model.

Today the update method reads `mViewmodel` once into the local `viewmodel`, so all values come from the same instance. Under the dirty-flag check it then fills a set of locals: `fileentry` from `viewmodel.getFileEntry()`, plus four click listeners built from the reusable `OnClickListenerImpl` holders. When `(dirtyFlags & 0x12L) != 0` it pushes them to `cancel`, `itemFile`, `rlAddNumber`, `rlChooseContact` and `send`. The listener locals all carry a `viewmodel` prefix describing the expression they came from. `fileentry` is the one exception, and it also looks like the `setFileentry` setter name, which makes the line where it is passed to `itemFile` read ambiguously.

I'm renaming it to `viewmodelFileEntry` so it follows the same convention as the listeners. I'm leaving the setter name `setFileentry` alone, because it belongs to the included item binding's API and probably comes from its layout variable name. Changing that would reach into other files for no gain. The rename touches only the declaration, the assignment inside the `viewmodel != null` branch, and the argument to `itemFile.setFileentry`.

The reporting-details binding uses the same pattern, so I'm renaming its local the same way. In its comment I'm also replacing the bare word "fileentry" with "the file entry", so the comment doesn't point at a name that no longer exists. Behaviour has to stay identical. With a null view model the local stays null and null is still pushed to `itemFile`, and the listeners are still null. A test binding a null view model, and then one with a file entry, should confirm that `itemFile` gets null and then the same entry as before.